The splash screen can get stuck during certificate replacement. If the server confirms an update but sends no certificate, or the request fails outright, the pending-replacement count never reaches zero. The loading dialog then stays up and the app never moves on. Both cases should end the splash step instead of hanging.

Right now `count` tracks how many certificate replacements are still pending, and only `installCert` counts it down. When the count reaches zero, the loading dialog closes and `mHandler` posts the delayed message that moves on. A successful reply with a null `certEncoded` installs nothing and never touches `count`, so if any replacement ends that way the count stays above zero. The request also has no error callback, so a failed call leaves things just as stuck. A refused update already calls `finish()`.

In the null-certificate branch I'll decrement `count` myself. At zero, I'll close the loading dialog and send the same delayed message with `WAIT_MILLIS` that `installCert` uses. The old certificate stays in place, but the replacement counts as done. For the network failure I'll pass a `VolleyIkeyUtils.OnErrorListener` that calls `finish()`, matching the refused path rather than moving on. That assumes the request utility takes an error listener, and the dialog activity uses it the same way. A `JSONException` is still only logged, so that path can still hang; I'm leaving it for now. Tests should cover a mix of replies, some with certificates and some without, and check that the handler message fires exactly once when the last one settles. They should also check that a request error finishes the activity.